The order history card still resolves its server-sent colours through the old `ViewUtils2.setColor` context helper. The name is misleading, since the call only looks up a colour and sets nothing, and it no longer matches the colour-lookup helpers the rest of the UI library is moving to. The card should resolve its border colour, status-block background and border, and card background through the shared `getColor` helper in `com.zomato.ui.atomiclib.utils`. All visible behaviour must stay the same, including the fallbacks when a colour is missing or cannot be resolved.

The order history snippet resolves server colours in three places, all through `context.setColor(...)`, imported from `ViewUtils2`. The first is the bottom container's border colour, taken from the first entry of `borderData?.colors`. The second is the status container: if its `bgColor` resolves, the info separator is hidden and the container gets a background with rounded bottom corners and a border, falling back to transparent and to the `COLOR_SURFACE_PRIMARY` token. The third is the card background, which also falls back to `COLOR_SURFACE_PRIMARY`. Apart from the bottom container's border colour, which is passed straight to `ImageUtils.setRoundedBorder`, every call site treats the result as nullable, using `?.let`, `?:` and `run` blocks. Despite its name, the helper only resolves a colour.

Other views in the library are moving off older colour helpers onto a consistent set of names, for example `getColorFromToken` and `resolveColor`. This card should use the top-level `getColor` extension from `com.zomato.ui.atomiclib.utils`, which takes the same colour data. I am doing a straight swap of the import and every call, not adding a local wrapper or partly rewriting the logic with `resolveColor`. The control flow relies on the nullable return: the `?.let` on the status background decides whether the separator is hidden. A like-for-like swap keeps that gate intact. I still need to confirm that `getColor` returns null in the same cases `setColor` did, meaning null input and unresolvable data. If it returns a default instead, the separator would be hidden for every card. I also need to check that `Context`'s own `getColor(int)` member does not win overload resolution. That needs the argument type to differ from `Int`, which I expect.

The edge cases are a missing `borderData` or an empty colour list, a null `bgColor` on the status block, and colour data that is present but fails to resolve. Each should end up where it did before: the separator stays visible, or the transparent or surface-primary fallback applies. Border width still defaults to 0. The corner radius logic does not change. Other files in the same module are switching helpers in the same pass, so any remaining `setColor` callers elsewhere need a look before the old helper can be retired.

A test should bind the snippet with status data that has a resolvable `bgColor` and check that the info separator is `GONE` and the expected colour is applied. It should bind again with a null `bgColor` and check that the separator keeps its previous visibility. A third case should give the card unresolvable background colour data and confirm the surface-primary token colour is used. Finally, it should check that a resolvable border colour reaches the rounded border on the bottom container.